After ordering an offer by Delivery from the Offers tab, backing out, and tapping the Home tab's Delivery tile, the delivery menu should still open on the nearby store and list its products. The applied offer should also be checked against that store, so coupon eligibility is correct once the store is known.

Right now the fragment calls checkAppliedOffer() unconditionally in its setup path, just before bindStoreDetails(store), even when store is still null. In the Offers-then-Delivery-tile flow the store probably hasn't arrived yet, so the offer gets checked against no store at all. That likely derails the menu from opening or loading its products. Once the store does arrive through the STORE_UPDATE event, the offer is never re-checked, so IS_STORE_ELIGIBLE_FOR_COUPON doesn't reflect the real store.

My fix is to skip the check when store is null and run it later instead. In the STORE_UPDATE branch I'll capture whether store was null before assigning the update. If it was, I'll call checkAppliedOffer() once the store details, timings and distance are set. That way it runs when the store becomes known after being null, and later changes from one non-null store to another don't re-trigger it. I'm choosing this over re-checking on every update because the initial call already covers the case where the store is known up front.

One edge case: an update that carries a null store or a null storeId shouldn't trigger the check. That holds because the call sits inside the non-null branch.

The test should drive the whole flow as a guest near Indiranagar at noon and assert three things:
- the menu header shows "Indiranagar 100ft Road";
- the product list is the store's five products;
- the eligibility flag is false, since Indiranagar isn't one of the offer's stores.